When a member opens the VIP interstitial through a deep link carrying a coupon and then confirms, the membership request reports the coupon as manually entered. Coupons that arrived through a link should be reported as coming from the link, so attribution of applied coupons stays correct.

The confirm click listener sets isManual from deferredTrailCouponCode.isNullOrEmpty(). The block that applies the deep-link coupon clears deferredTrailCouponCode to "" right after applying it, so later UI rebuilds from the data observer don't apply it again. That clearing is needed, but it means that by the time the user taps confirm the field is empty. isManual then comes out true even when the coupon came from the link. The field is doing two jobs: it holds a pending code and it records where the code came from.

I won't stop clearing the code, because that would bring back the repeated application. Instead I'll add a separate isTrailCouponFromLink boolean. It starts false and is set to true in the same place the deferred code is cleared. The click handler then derives isManual from that flag. Nothing resets the flag in this class, so it's worth checking whether a user can replace a link coupon with a typed one on this screen. A test should cover two cases. Opening with a deep-link coupon and confirming should send isManual false, even after observer-driven rebuilds. Opening without one should still send true.